When a shape's text effect uses a half-scale matrix, the scale ends up stored as character kerning and the y offset as emphasis kerning. The writers read these back through different attributes, so saved files lose or garble the scaling and vertical offset. Both should round-trip correctly.

In ShapeStyle, the branch that matches m11 == 32768 and m21 == -8 computes scale as the absolute value of m11/65536f, which is 0.5. It then stores that value with CharAttrs.setCharKerning. The offset branch divides offy by 65536f and stores it with setCharEmphasisKerning. The writers test getCharScale == 0.5 to detect the half-scale case, and they read the y offset through getCharKerning. So the scale lands in the wrong slot, and the y offset goes to an attribute nobody reads. The fix is to put scale through setCharScale and offy through setCharKerning. Each value then sits where its consumer looks, and the writers stay as they are.

A test should parse a shape with m11 == 32768 and m21 == -8 and a nonzero offset. It should check that getCharScale returns exactly 0.5 and that getCharKerning equals offy/65536. The x offset and the layer id set on eo should stay as they are. It is worth checking whether any code still reads emphasis kerning for this offset. The skewed kinds carry no offset, so they should be unaffected.